Two live tests each find a list row by scanning for its title with their own copy of the same loop: one for the today-broadcast class, one for the replay row whose state block shows the teacher. The copies can drift apart, and each new test that needs a row by title would add another. I want one shared way in this test class to find a row's position by its title, with both tests behaving exactly as before.

Today both tests open with a local counter and walk the rows through rowText on tv_title until the text equals the wanted title, then read other columns of that row. The first test then checks that tv_state reads "待付款". The second checks that tv_state shows "陈老师" and taps tv_state at that row. The loop is the same apart from the title, and the comment in the first test explains why: late in the day the seed's classes start at the same clamped time, so order cannot be trusted and the title is the key. I am moving the loop into a static helper next to rowText, taking the Device, the list name and the title and returning the row index, counted from 0 with headers left out, the same way rowText counts.

I am keeping the behaviour as it is rather than adding a bound or a clear failure message. If the title is missing, the scan runs past the last row, and what happens then depends on rowText. It probably throws when the row does not exist. That is the same outcome as the current inline loops, so nothing gets weaker. The first test can inline the call because it uses the index only once. The second keeps a local row because it reads the state and then taps it. No production code changes, and no new test is needed. What must still hold is that both existing assertions and the tap hit the same rows as before.